The "Talk to support" screen shows only its top bar and an empty page, so users who open it cannot reach support at all. It should show the support page from the app's site, and the site should be told which screen the user came from.

Today talktosupport draws a Column that holds only TopBar(navController, "Talk to support"). It takes a screentype argument but never uses it, and the page under the bar is blank. The donation, privacy policy and terms screens have the same empty shape. So I want one shared composable, WebPage, that shows the top bar with a WebView below it, and each screen just passes its title and URL. That is simpler than writing a separate WebView wrapper in every file.

For support, the URL is Development().getTalktoSupport() with "?type=" and screentype appended. That way the site knows the origin screen without us building any extra UI. I still need to check whether getTalktoSupport() already contains a query string, because if it does, a second "?" would break the URL. screentype is also appended without encoding, so a value with spaces or symbols would need a look. Column and the TopBar import are no longer needed here. A test should confirm the title and the exact URL that gets loaded for a given screentype.